In AbstractGetNameTask, the HTTP status checks compare the response code against the bare numbers 200 and 401. That makes the branches harder to read and easy to mistype. The checks should name their intent without changing how any response is handled.

Right now the task calls con.getResponseCode(), which performs the network request on the background thread. It then compares the result with the literals 200 and 401. On 200 it reads the input stream, calls GoogleAuth.GoPassport() and returns the Google ID. On 401 it invalidates the token through GoogleAuthUtil.invalidateToken so the next getToken does not return the same one. Nothing is broken. The magic numbers just leave a reader to remember what each code means.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. Since con is an HttpURLConnection, I'll use those constants rather than add local ones or a switch. The values are identical, so the branching stays the same, including the fall-through for every other status code. The import probably already exists because con is declared with that type, but I'll confirm. No test should see a difference: 200 still returns the ID, and 401 still invalidates the token.